The magic dashboard drawable's background does not come out right. It is a shaped background drawn with a mask and a transfer mode, and its area outside the shape should be transparent so whatever sits behind the dashboard shows through. Today that masking looks wrong, and the drawable also tells the framework it is fully opaque, which it is not. It should draw the shaped background cleanly and report its transparency correctly.

The background drawing scales mPath around the drawable's center, draws that path with mBackgroundPaint, and then sets mBackgroundXfermode on the same paint so the next draw keeps the source inside the shape ("最终显示的是src"). The paint is reused, so by the time the mask path is drawn it can still hold a shader or colour from an earlier pass. The mask then gets painted with leftover content instead of a plain solid shape, and the transfer mode composites against the wrong thing. My fix is to reset the paint just before the mask draw: clear the shader and use solid black. Only the mask's alpha coverage matters, so any opaque colour works. I would rather do this than add a separate paint field, because it keeps the existing flow intact. The xfermode set afterwards probably needs clearing at the end of the pass too, which I still need to check.

Separately, getOpacity returns PixelFormat.OPAQUE even though the masked corners are transparent. The framework may then skip drawing what lies behind, leaving black or garbage corners. It should return TRANSLUCENT. A test should check that pixels outside the path are transparent after a draw, and that getOpacity reports TRANSLUCENT.